When analytics setup fails during platform init, the Huawei HMS platform SDK keeps a null analytics instance. Every event call after that throws. Init aborts before push and the rest run, and later login, logout, exit and activity-result paths crash. Analytics is optional, so a failure there should cost us events and nothing else. Two other gaps need closing too. Silent sign-in failing with status 7400 or 7401 never reports a login result, so the game can't retry. Repeated game-begin failures can also pile up several queued retries.

Right now `initPlatform` calls `initAnalytics`, and when that throws, `analyticsInstance` stays null. The comment in front of the `super_init_success` event states the consequence openly: the `onEvent` call throws out of `initPlatform`, and everything after it is skipped, including `initPush`. The same unguarded `analyticsInstance.onEvent(...)` appears all over the class. It is in the real-name tip buttons, the channel-info read, login start, the silent sign-in failure branches, `huaweiLoginSuccess` and its player callbacks, `sendLoginSuccessReq` (which also calls `setUserId`), logout, exit, `onActivityResult` and the cancel-login dialog. Each one is a crash waiting for the null case.

I considered two other fixes. One is a no-op analytics object. The other is a small wrapper method for event calls. Both work, but a wrapper pulls every call site through a new name, and a stub means building a fake instance of the analytics type. I'll put a plain `if (analyticsInstance != null)` in front of every call. It reads clearly at each site, and it keeps each event's bundle construction in place. The bundles are cheap, so building one that never gets sent costs little. I'll rewrite the init comment so it says events simply aren't recorded. The real check is that I leave no unguarded call behind. I'll grep the class for `analyticsInstance.` once I'm done, because one miss brings the crash back.

Silent sign-in has its own hole. On an `ApiException` with status 7400 or 7401 it calls `initGameService(context)` and returns. That ends in initSuccess, and `loginListener` never hears back, so a game waiting on login hangs with nothing to retry. I'll keep the game-service re-init and then call `loginListener.loginFail`. It gets the status code and the same "登陆失败：" prefix plus the exception message that the non-ApiException branch already uses. The comment has to say the login now ends as failed. Every other ApiException still falls through to the interactive sign-in screen. One thing to check is whether initGameService can itself trigger a login callback. If it can, the game would see a failure and then something else. As far as I know it only leads to initSuccess, but I'd like to confirm that.

The last piece is `retryGameBegin`. It posts `EVENT_GAME_BEGIN` after `TIME_GAME_BEGIN_RETRY` and removes nothing first. Its own comment admits that several failures in a row queue several messages, unlike `retryAntiAddiction`. I'll call `handler.removeMessages(EVENT_GAME_BEGIN)` before posting, so only one retry is ever pending. I'll also update the comment.

Related fixes are landing in sibling files at the same time. OrderManager stops resetting backoff on handler-driven retries, waits for consume before posting delivery success, and stops throwing on a null signature. The other Huawei SDK reports pay failure. SQPlatformSDK clears logout state even with a null listener. The event URL moves to https. None of them needs anything from this class.

For tests, I'd force `initAnalytics` to fail. Then I'd check that `initPlatform` still reaches `initPush` and the rest, and that the login flows run to completion. That means the stored-token silent path, a 7400/7401 failure, a generic ApiException, and a non-ApiException failure, plus logout, exit and `onActivityResult` with codes 2012 and 2013. None of them should throw. In the 7400/7401 case, the listener must get exactly one `loginFail` with the status code, and `initGameService` must still run. For game-begin, two failures in quick succession should leave a single pending `EVENT_GAME_BEGIN` on the handler.